The inflate factory methods on our binding classes, starting with DialogOrderStarttimeBinding, wrap an explicitly typed DataBindingUtil.inflate call in a cast to the same type. The cast does nothing and adds noise and redundant-cast warnings. Remove it without changing behavior.

The four-argument inflate in DialogOrderStarttimeBinding calls DataBindingUtil.<DialogOrderStarttimeBinding>inflate with R.layout.dialog_order_starttime and casts the result to DialogOrderStarttimeBinding. Since the type argument is given explicitly, the call already returns DialogOrderStarttimeBinding. The cast restates that type, so IDEs and lint probably flag it as redundant. Dropping it leaves the arguments, the return type and runtime behavior the same. Any checked cast the compiler inserts for the generic return stays, so a wrong binding type would still fail.

I could remove only the type argument and keep the cast, but the explicit type argument is what makes the call typed. Keeping it and dropping the cast is cleaner. The same pattern shows up in DialogInfoBinding, DialogNameInputBinding, DialogPhoneInputBinding, DialogPhoneVerifyBinding, DialogOrderStarttimeFixedBinding, ControlOrderAddressBinding and the fully qualified Item* bindings, so I'll change them all the same way. A compile plus a simple inflation test showing the right binding type comes back is enough.